The almanac code still types its Compose values with short, unclear names. Examples are the `marks` field and constructor parameter in `FavorableDaysLoad`, typed as `h0.x0_2`. These should use the real Compose runtime types so the code reads clearly and type-checks against the public API.

`FavorableDaysLoad` is a coroutine lambda that carries a `source`, a `month` and a `marks` state holder. `marks` is declared as `h0.x0_2`, and it gets that type both as a field and as a constructor parameter. That name says nothing about what the object is. Elsewhere in the project the same type is being renamed to `androidx.compose.runtime.MutableState`, for example in `DateParseCoroutine` and `SwitchableContent`. So this class has to follow, or its constructor signature will no longer match the callers that now hold a `MutableState`.

I will import `MutableState` and retype the field and the constructor parameter, and leave the logic alone. I would rather use the public interface than keep the opaque alias behind a typedef-style wrapper, because it keeps this class consistent with its neighbours. The callers that build `FavorableDaysLoad`, and its `create` method if it has one, still need a look to confirm they pass a matching type. A compile of the whole module is the real test.